The dialog click listener no longer builds against the classes it talks to. The shortcut, launcher, rumble-test and remote-host code have had fields and methods renamed. The device-connect work is now a suspend function that takes the remote connection directly, and it is no longer a task object handed to a launcher. This listener still uses the old names and the old launch path. It should compile again and do exactly what it does today: reset shortcut capture, pre-check buttons, apply searches, reset rumble targets and start device pairing. Users should see no change.

This listener switches on a mode and reaches into several activities' state. For shortcut capture it sets up fresh state on the activity, then shows a key dialog. It creates a new BrowseState, replaces the settings manager with a new RecommendedSettingsManager, clears the selected buttons, and stores the key dialog as the active dialog. The button-picker path walks the activity's stored shortcut entries. It stops at the first BindingEntry whose action equals the item's key and pre-checks that entry's buttons. Each box is labelled through a static helper on ControllerShortcutsActivity. The fallback branch passes an empty list for the item. Elsewhere it writes the launcher's search query into the library view, resets RumbleTestActivity's job state to IDLE, and on the remote-device menu launches a DeviceConnectTask through TaskLauncher on RemoteHost.hostScope.

Those members have been renamed where they are declared, so every reference here is stale. On the shortcuts activity they are now manager, pending, dialog, lookup.files, buttonLabel and saveShortcut. The launcher field is libraryView and the rumble field is mState. I only rename the references. The order of operations stays as it is: the capture reset still happens before the dialog is built, and the dialog is still stored before its listeners are attached. The search still stops at the first match. Calling the fallback saveShortcut with an empty list reads more honestly than the old toggleOverlay name did. As far as I can tell it saves the item with no buttons, but I want to check its body to confirm that.

The remote branch needs more care. The connect logic is now an extension function, runDeviceConnectTask, on RemoteHost. It takes the device id and a RemoteConnection, and it no longer takes a ControllerSession. So the old task object and the HostScope and TaskLauncher imports go away. The field's type becomes kotlinx.coroutines.CoroutineScope. From Java I call the compiled function through DeviceConnectTaskKt, passing RemoteHost.INSTANCE as the receiver and the continuation the lambda supplies. I keep the isConnected check and the null check on hostScope exactly as they are, so nothing launches when the bridge is down or the scope is gone.

I considered keeping a hand-written task class and feeding it to the same generic launcher that BluetoothAcceptLoop still calls with null, null and mode 3. Going through RemoteHost.launch with a lambda avoids a wrapper class whose only job is to adapt a suspend function. I still need to check that RemoteHost.launch uses hostScope and the same start behaviour the old call's arguments requested. If it does not, pairing could start differently.

A smaller point: several locals typed as Runnable become TaskRunner. These are the mode 5 compatibility probe and the two migration UI tasks. The narrower type lets the wrapped probe be passed where a TaskRunner is expected, and it does not change behaviour. The migration guard stays as it is: the task is built first and then skipped when f.migrating is already set.

Tests should cover several things. Opening the key dialog leaves an empty pending list, a fresh manager, and the dialog stored on the activity. The buttons dialog pre-checks exactly the buttons of the first entry whose action matches, and pre-checks none when nothing matches. Labels come from buttonLabel. A search sets both searchQuery and the library view. Picking a rumble target leaves mState at IDLE before updateTargets runs. The connect option starts runDeviceConnectTask with the right id and connection only when the bridge is connected and hostScope is non-null.